When a full-screen (splash) ad is configured, opening the window stalls until the ad image arrives over the network, and with a slow or unresponsive server the window can hang. The close listener also gets "true" and then "false" in the same pass, so apps think the ad closed while it is still on screen. A config without "reporturl" should not break the ad, and passing no close button should just remove the old one.

Right now, when onWindowVisibilityChanged fires, ADView reads the full-screen config and calls AdDownloader.download on the calling thread, so the UI waits on the network. I'll switch this to reading only the copy that requestFullScreenAd already fetched in the background, through a cache lookup on AdDownloader; I still need to confirm that the background download actually fills that cache. If nothing is cached, no ad is shown. "reporturl" is read with getString, which throws when the key is missing and drops into the catch. optString makes it optional while url and showtime stay required. In setCloseButton, the no-flipper branch calls addView even when the button is null. Guarding that branch means a null button only removes the old one.

The listener problem is that fullScreenAdClose(false) runs unconditionally after a successful show. I'll call it only when fullScreenLayout is still null, meaning no ad is shown. After a show, HideAdHandler should report false at the point where it clears fullScreenLayout on close. That means fullScreenCloseListener has to become package-visible. Tests should pin down three things. First, against a server that never answers, the window comes up quickly and no ad layout exists. Second, after a show, "false" isn't reported until the close button is tapped, and it is reported then. Third, setCloseButton(null) doesn't throw.